When the service URL is read from the config bean, the component forces a trailing "/" onto it. The request paths joined onto this host already start with "/", so the combined URLs end up with a doubled slash. The host should come back without a trailing slash.

Right now the getter reads the property under `key` from the `IConfigBean` for `getId()`. If the value is non-empty and does not end with "/", it appends one. The paths that get concatenated onto this value begin with "/", so every request URL ends up with "//" between host and path. I want to reverse the normalisation: when the value ends with "/", I strip that one character. The alternative would be to strip the leading slash from every path, but that touches many call sites, while normalising the host keeps the change in one place. Only a single trailing slash is removed, so a value ending in "//" still keeps one. Null and empty values are still returned untouched. Any caller that concatenates a path without a leading "/" will probably break, and those call sites still need a look.

Separately, I am rewording the comment in `logOutEvent` to say that logout clears the image loader's memory and disk caches. The code still only calls `SimpleImageLoader.clearMemoryCache()`, so I should confirm that this call really drops the disk cache too before the comment claims it. A test should pin down three cases. A configured value with a trailing slash comes back without it. A value without one is unchanged. Null and empty values pass through unchanged.